After a template is saved, the decision to prepare it depends on whether the data is "active" in the session, not on whether the saved template is newer than the stored package. Newer versions therefore go unprepared when gzip is on. Preparation should happen whenever gzip is off or the saved version is newer.

Today SaveTemplateTask saves the template through the handler and then computes `cached` from SessionTracker.isActive(data). It calls TemplateManager.getInstance().prepareTemplate(true) when gzip is off or that flag is true. Session activity is the wrong signal. What matters is whether this save brought in a version newer than the stored package, so I switch the check to SessionTracker.isNewVersion(data). The argument is still `data`, because the fields hold shifted values: the saveTemplate call passes `data` in the position where the version belongs, and `version` in the rit position. I'll note that in the comment so nobody "fixes" it to `version`.

The CallbackTask base class now comes from the executor package, so the import moves there. Other files probably need the same import change, and SessionTracker needs isNewVersion. A test should confirm that with gzip on, a newer version triggers prepareTemplate, an equal or older one does not, and with gzip off it always prepares.